In the service order list, the tab meant for closed orders queries a status the rows and order detail never use, so cancelled orders never appear there. The tab before it is off by one too. Each tab should list the orders its title describes, matching what rows and detail show.

Today the ServiceOrderActivity pager builds one ServiceOrderFragment per tab with the statuses 10, 20, 40, 50 and 60, in order. The rows and the order detail treat 40 as received, whether reviewed or not, and 50 as closed. Cancelling an order is what moves it to 50. So the last tab, which is the closed one, asks for 60 and stays empty, while the tab before it asks for 50 and shows closed orders under the wrong heading. I'm shifting those two tabs to 40 and 50 so that each matches the labels the rows already use. The tab titles don't change. I'm not inventing a separate "reviewed" status, because nothing that renders orders knows one. Two tabs now share 40, and I'm noting why in a comment so nobody "fixes" the duplicate later.

ShopOrderActivity has the same layout and the same mistake, so it gets the same fix. The goods-order test should pin this down: cancel order 1001, open the "交易关闭" tab, find its row, and check that tapping it opens the detail with orderId 1001.